The home screen's seven interstitial ad fields are named firstInterstitial through seventhInterstitial, and their listeners are named to match. The names say nothing about which button each ad guards. Rename them after the screens they gate, so the block, STD, ISD and other click handlers read clearly and are hard to mix up.

Right now the call-block button's onClick sets exitRequested on the activity. It then shows fifthInterstitial if isLoaded() returns true, and otherwise starts Magical_Contact_BlockActivity. Any exception is swallowed. Nothing is broken; the trouble is that "fifth" only makes sense if you remember the order the fields are declared and loaded in Magical_HomeActivity. I'm renaming every field by its purpose (contacts, call logs, settings, search, call block, STD codes, ISD codes) and its listener to match, so this one becomes callBlockInterstitial with CallBlockInterstitialListener.

Behaviour stays the same. This listener keeps the same isLoaded check, the same fallback activity and the same try/catch. The field declarations and the setup in Magical_HomeActivity have to move together with every click listener and every ad-listener class. The header comment here also names the listener, so it needs the new name too. A stale reference will fail to compile. The main thing to check is that each button still shows the ad paired with its own screen's listener. The settings click handler and any other users of the old names probably need a look as well.